Opening the rent calendar from a listing's detail page loses the listing's data for guests. A house that has landlord-blocked dates does not come through intact when it is handed between screens. So the guest calendar cannot reliably show the nightly price, the special-date prices (such as ￥666 next month on listing 1001) or the blocked dates. Guests need to see the same availability and pricing the landlord set before they book. That flow should work end to end and be covered by a test.

The detail screen, HouseThirdActivity, opens RentCalendar with the house's day price and its custom blocked-date list in the intent. The house object itself, HouseDetail, is a Parcelable. When it is rebuilt from a parcel, it reads notrent_date with in.readList(notrent_date, List.class.getClassLoader()). readList has to instantiate HouseSentCalenderDao elements. Handing it the class loader of a framework type rather than the element's own class is probably why a house with blocked dates fails to round-trip. The fix is to pass HouseSentCalenderDao.class.getClassLoader(). The pattern here uses readList, so I'm keeping it instead of switching to a typed-list read. A parcel round-trip test in CalendarRulesTest should assert that the first blocked start date survives.

In the existing schedule test I add a guest-side walk-through. It launches the detail page for house 1001 and waits until the landlord name is filled in, which shows the detail request has finished. It then drains whatever activities were started before that. Next it taps rentCalendarLayout, captures the started intent and launches RentCalendar from that intent. Finally it moves to the next month. The test should pin three things. The calendar displays "￥666". The intent carries dayPrice 300. The customCannotRentDateList holds two CustomCannotRentDate entries. Those values come from the seeded server data. The click may start the calendar only after async work, so I poll with waitFor rather than reading nextStarted once.